If the resume has not loaded yet, for example because the server is unreachable, tapping "edit self description" or "edit skill assessment" on My Resume dereferences missing resume data and crashes the app. Before the resume loads, these taps should do nothing. They must not crash, and they must not open an editor without a resume id.

Right now the self description and skill assessment branches of MyResumeActivity's click handler build a parameter map from infoBean.getResume_id(). They then switch to ResumeSelfActivity or the skill editor. infoBean is only filled in once a resume load succeeds, so a tap before that, or after a failed load, dereferences null. The job and company detail screens have the same problem with tags and beans that are set from the detail response. In those screens I'm adding a guard that returns early. Here I'll do the same: break out when infoBean is null. I'm not disabling the buttons until load, because an early return matches the sibling fixes and doesn't need any view-state bookkeeping.

For the test in ResumeTest, I sign in, stop the server, and start the activity. Then I consume the permission request intent, tap both editors, and assert that nothing else gets started.